The launcher's main screen has three small faults. Pressing any non-volume key while the volume panel is showing can leave the panel stuck on screen, when it should still close one second after the last volume press. When the phone has no airplane-mode settings screen, the airplane shortcut just shows a toast and never tries the general wireless settings, so users on those devices can't reach the setting. And the banner ad stops refreshing after the launcher is left and reopened. The same fixes are wanted in the second theme's main screen.

In onKeyDown, keyTimer is cancelled for every key before the code looks at keyCode. The timer is what hides the volume panel one second after a volume press. So a D-pad, back or any other key pressed during that second kills the countdown, and probably nothing starts a new one, which leaves the panel up. I want the cancel to run only for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, since those presses start a fresh timer right away. I prefer this to moving the cancel into each volume branch because one guarded check keeps the "last press wins" behaviour in one place. MainActivitytheme2 has the same onKeyDown, so it gets the same condition and its comment gets corrected.

The image_airplant_goto handler has its fallback backwards. The inner try only shows a Toast, and its catch waits for an ActivityNotFoundException that a Toast never throws, so the ACTION_WIRELESS_SETTINGS intent can never run. The fix is to swap them: try the wireless settings first, and show the "not_able_set_airplane" toast only when that also fails. The theme2 copy uses the string action and an early return in each branch, so its returns have to move along with the swap.

Finally, onResume re-runs checkDefaultsAndPermissions, but it never resumes adView. onPause probably pauses the banner, which would explain why it stops refreshing after the first trip away. I add adView.resume() with a null check, since the view may not exist yet, and call it before super.onResume(). Theme2's onResume needs the same look. Tests should cover four things: a non-volume key during the countdown still lets the panel hide on time; two volume presses close together hide it one second after the second press; the wireless screen opens when the airplane action is missing, and the toast shows only when neither action exists; and adView.resume runs on resume without crashing when adView is null.